Repository methods that only signal completion, like submitTransfer, are typed as returning zd.m_2<mk.o_2>. Nobody can tell what that type argument means. These signatures should use Kotlin's standard Unit, so the "no result" contract is obvious to callers and to implementers.

Today submitTransfer in TransferRepository2 declares zd.m_2<mk.o_2> as its return type. The mk.o_2 argument is unclear, and it carries no value callers use; it only marks that the transfer finished. The same pattern appears across the repository interfaces: submitOrder, placeBuyOrder, verifyTwoFactorAuth, updateCurrency, cancelSend, createSend and the chat actions. The lending facade is moving from yk.h_2 helpers and mk.h_2 pairs to Intrinsics and kotlin.Pair. So I am standardising on kotlin.Unit: I import it and use zd.m_2<Unit>. I keep zd.m_2 itself, because changing the wrapper is a separate, larger step. The parameters stay the same, including the long requestId and accountId that can be swapped without a compile error.

Any class implementing TransferRepository2, and any caller that names the old type argument, has to change at the same time. I still need to check those against the other files. A compile of the module is the real test. A unit test should confirm that a successful submitTransfer emits a single Unit value.